Activities across the app compare server response codes against the bare literal 200 to detect success. The project already has a shared success code constant in Constant. The literals should go through it, so the success check lives in one place and cannot drift between screens.

In this password-recovery activity, two Volley callbacks parse a ReturnData and compare getCode() against 200. The first is the SMS-code request: on success it clears and focuses et_code and starts countTimer. The second is the reset submission: on success it calls finish() and toasts the server message. Other activities check success the same way, including MyDiskActivity, QuizActivity2, MainActivity's login, version, sign-in and credential handlers, and a switch case in awardDownApp. A comment in JiFenDuihuanActivity notes that userInfo() there already compares against Constant.Success. So the constant exists and is probably 200, but it is used unevenly. I should confirm its value and that it is a compile-time constant, since the switch case label needs that.

The fix is to import Constant and replace each literal 200 with Constant.Success. I am not adding a helper method, because a plain reference keeps the callbacks unchanged. Other codes such as -200 and -98765 stay literal. Behaviour should be identical, and a test should pin that code 200 still triggers the countdown and the finish().